In the dragon-tiger ranking list adapters, the Realm used in getView for the stock-name lookup lives on a shared instance field, though it is only needed for one lookup per row. Its lifetime should be scoped to that lookup so each row's open and close pair up clearly.

Right now LhbRankAdapte02 keeps a private Realm field, and getView assigns Realm.getDefaultInstance() to it every time a row is bound. It then queries StockCodeIndex by the row's full obj code, copies the results into a plain list and closes the instance. Because the handle is a field, each getView call overwrites whatever the last call left behind. Nothing outside that block appears to need it. The Javadoc on the field already describes per-lookup use, so a field just hides the real scope. I'll make it a local variable inside the lookup block and move the comment there.

LhbRankAdapte01 follows the same pattern and gets the same treatment. Before I drop the field I need to check that no other method in either adapter reads `realm`, such as a cleanup hook, and that the close still happens on every path after the copy. A test should confirm that the stock name still resolves from the row's own code and that scrolling produces no "Realm already closed" errors.